The shared listener class in the androidx.camera.lifecycle package is called a_2. That name says nothing about what the class is. It is used all over the app: SKU coin and ruby fragments, chat and invite friend lists, the keyword and group area screens, and several group dialogs. Anyone reading `setOnItemClickListener(a_2(adapter, this, 21))` cannot tell what is being passed. The class should get a descriptive name that matches its documented role as a shared callback object. Every call site should use that name, and no behaviour should change, so the adapter wiring is easier to read and review.

Right now the ActionDispatcher builds several adapters for kinds 22, 24, 25, 28 and the else branch. The else branch is reached by every kind other than 0 to 28. Each adapter's item or item-child click listener is set to an instance of androidx.camera.lifecycle.a_2. The constructor takes a target, an extra value and an integer kind that selects which behaviour runs. The class's KDoc already calls it a "shared callback object", but the name a_2 hides that. Its dispatch kinds are spread across unrelated screens, so the unclear name costs something at every site where it is used.

I'll rename the class to SharedCallback, which matches its own documentation, and keep its package and constructor shape. Leaving a typealias a_2 for compatibility is the other option, but it would keep the meaningless name alive, and every user is inside this codebase. A plain rename is cleaner. In ActionDispatcher the references are fully qualified, so I only change the class segment there. The kind arguments stay exactly the same: 16, 19, 20, 21 and 22. The neighbouring androidx.camera.core.impl.SharedListener call for kind 24 is left alone.

Other files also have to change. GroupDeferredSupplier and GameSeatInviteDialog import the class, so their imports and their calls with kinds 24, 27, 29 and 26 need updating. SKURubyFragment.onResume and GroupMineItemFragment use the fully qualified form with kinds 17 and 28. I'll grep for any leftover `a_2` before building, including reflective or string references, although probably none exist. There is no behaviour to test beyond a compile. A quick smoke test that tapping items in the coin, friends, keyword and group area lists still triggers the same handler will confirm that each kind number was kept unchanged.